The test harness starts the game headless but cannot exercise its online features: the ranking menu and the battle area that fetches another player's hero. Nothing answers the game's score requests, so those paths can't be checked. We want the harness to provide a local score service for the game to talk to, so tests can check that rankings place a player correctly and persist, and that battles bring in another hero and count wins and losses. Test-made saves must also not disturb the start-up test's check of what the first launch wrote.

Right now `Game.start()` sets headless mode, launches the emulator on a daemon thread, and waits until the current MIDlet and its `ImageCanvas` are available. That is all it does. Any game code that goes online has nowhere to connect, so tests can only cover offline behaviour. `StartTest` reads record 1 of store "rec" directly to confirm that the name saved on first launch matches `c.name`. Once other tests call `save()`, that record may no longer hold what the first launch wrote.

I'll start a small score server from `stubs/ScoreServer.java` before the MIDlet launches. I take a free port by opening and closing a `ServerSocket(0)`, then run the script with the current JVM's `java` binary. I register a shutdown hook that destroys the process, block on its first output line as a readiness signal, and set `http.proxyHost`/`http.proxyPort` so the game's HTTP traffic goes to the stub. The game's own URLs stay as they are. The proxy approach only works if the emulator's connections honour the JVM proxy properties, which probably holds but needs a look. The port could in theory be taken between closing the socket and the child binding it; that seems acceptable here.

Right after the MIDlet appears, I read record 1 of "rec" once into `firstSave`, and `StartTest` compares against that instead. The new online tests need the right soft command to open the menu, so I expose `soft2Command` through reflection in a `soft2` helper. The Image import moves out since this file no longer uses it. Tests should pin down three things. The rank reads "1位/" for the highest score, and the next player is "2位/" out of one more player. The rank survives `save()`/`load()` as `zenrank`. The battle hero's stats are derived from the stored player, and the win/loss counts reach both the fields and "rec2".